The word-effect line view for captions misbehaves in two cases. Deleting the last remaining word crashes when it tries to re-select an item. Any caption without phrases stops loading, so later captions' words never appear. Both should be handled gracefully.

After a word is removed, the code clamps selectedIndex down to effectItems.size() - 1 when it equals the size. It then calls setSelect on that item without any further check. If the list is now empty, the clamp gives -1, and effectItems.get(-1) throws. The comment that follows says a caption whose only word is removed is dropped through the listener. So reaching an empty list is a normal path and not a corner case. I'll guard the selection with selectedIndex >= 0 and leave sendTipRefreshEvent and the rest of the flow alone.

In the loading loop over CaptionEditStore captions, a null getPhrases() triggers break. That silently drops every caption after it. Switching to continue skips only the caption without phrases. Tests should cover two cases: removing the sole word does not throw, and a caption with null phrases placed in the middle still lets later captions' words load.